Several app test classes each keep their own copy of the same view helpers. One finds a visible, sized text view holding a piece of text, and another asserts that a view is present and visible. Other tests reach across into sibling test classes to borrow those copies. The helpers should live once in the shared test base so every test uses one definition of "seen".

AppDriver already defines seen(View), which is true when a view is shown and has a width and height greater than 0. Even so, SymbolPageAppTest and NewsAppTest each carry a recursive shownText that spells out that same check inline. StockSubscriptionAppTest and StockStrategyAppTest each carry an identical assertSeen(View). Tests such as SymbolSearchAppTest, PortfolioEditAppTest, SymbolPageTicksAppTest and SymbolPageAlertAppTest call NewsAppTest.shownText or SymbolPageAppTest.shownText. That couples unrelated tests to each other, and the copies could drift apart.

I'll move both helpers into AppDriver as static methods built on seen(). shownText does a depth-first walk and returns the first match, or null, just as the copies do. Every test already extends AppDriver, so callers can use plain shownText and assertSeen, and I'll drop the qualified calls and the local copies. StockSubscriptionAppTest's overload assertSeen(TextView, String) stays and now resolves its inner call to the base method. AppDriver needs the assertTrue import. The tests that use these helpers should still pass unchanged; that is the check.